In Pmxy_Google_GameApi, the login and payment callbacks still take a first parameter named `arg0`, which says nothing about what it carries. I want it named for its meaning, so these handlers read clearly and match the naming now used in the other SDK callbacks. Behaviour must stay exactly the same.

Three anonymous callback overrides in Pmxy_Google_GameApi take a String named `arg0`: onLoginFailed, onPayFailed and onPayCancel. None of their bodies reads it. onLoginFailed logs "onLoginFailed" and resets `isloginsuc` and `isloginisshow`. The two pay handlers call `ApiGameCallBack.shareFail()` through the WebView. The placeholder name hides that the value is a failure or cancel message. In the other classes I'm renaming callback parameters the same way, for example `arg1` becomes `msg` and `arg0` becomes `responseInfo` in the HTTP callbacks. So I'll use `msg` here for consistency.

This is a rename only. In Java, parameter names don't affect overriding, so the interface signatures still match and no caller changes. I won't start logging or using the message in these handlers, because that would change behaviour and isn't part of this cleanup. A compile check is enough. Any test should only confirm that the login-failure flags and the `shareFail` calls behave as they do now.